The home screens pull their shared button contents from ComposableSingletonsHomeScreens under numeric names like lambda1468262929, lambda186541126, lambda1635084337 and lambda566868457. A reader can't tell from a call site which label or icon a button shows without jumping to the singleton object, and it is easy to wire the wrong one. I want those shared pieces, and the similar ones used by the guide, office, WeChat and devices pages, to carry descriptive names that say what they render. What appears on screen and how every button behaves should stay exactly as it is now.

Today EmptyChatScreen and WelcomeScreen each put a menu IconButton at the top when the layout isn't wide, with content taken from ComposableSingletonsHomeScreens.lambda1468262929. EmptyChatScreen also has a row of two TextButtons: one sets c.showNewChat and uses lambda186541126, and the other opens MainPage.GUIDE and uses lambda1635084337. WelcomeScreen has its own guide link using lambda566868457. Looking in the singleton object, these are the menu icon (content description "菜单"), "自己挑成员…", the subtle-coloured "这个应用能做什么 ›", and "先看看这个应用能做什么 ›". The numbers say nothing about any of this, so the two similar guide links are easy to mix up.

The fix is to rename the properties in the singleton object and point the call sites at the new names: menuIcon, pickMembersText, whatItDoesText and firstSeeWhatItDoesText. I'll keep them as shared properties on the object and not inline the Text calls at each button. The menu icon is reused by both screens and the other objects follow the same pattern, so only the names change. I'm keeping the declared types, @Composable () -> Unit for the icon and RowScope receivers for the button labels, so the IconButton and TextButton content slots still accept them.

The same cleanup covers the sibling objects. ComposableSingletonsGuideIndex gets menuIcon, advancedChaptersText, whatsNewText, chapterFromStartText, declinePageTourText and startPageTourText. The guide overlay and dialog references become overlayPrevText, skipText and dialogPrevText. The WX and DV references on the office, WeChat and devices pages get names like openAppSettingsText, noAssistantNotice, usageNotes, cancelBackupText, saveBackupText, computerIcon, switchToComputerText and unpairText. Every reference to an old name has to move in the same step or the build breaks, so I'll search the project for any remaining lambda-number references. There are two things to watch. ComposableSingletonsHomeScreens and ComposableSingletonsGuideIndex each have their own menuIcon, so a call site must name the right object. And the guide-index chapter-count label has to keep reading Guide.advancedChapters on each call and not capture it once.

No behaviour changes, so the compiler is the main check. A UI test can still pin it down: on a narrow layout the home screen shows a menu button with the "菜单" description, the two TextButtons show their labels, the guide link is still subtle-coloured, and clicks still set showNewChat or open the guide.